The callback classes wrapping ChoosePayMethodV1Fragment store it in a private field called `the`. That makes calls like `this.the.updateWechatCreatePaymentRecord(...)` awkward to read. The field should get a name that says what it holds, with behaviour left as it is.

WechatPaymentRecordConsumer keeps the fragment in a final field named `the`. It sets that field in its private constructor, and onResult casts the incoming object to WechatPaymentResult and passes it to updateWechatCreatePaymentRecord. The name is unclear and reads badly at the call site. Renaming the field to `fragment` matches what it holds and changes nothing else: the constructor still assigns it, and the cast still throws ClassCastException for other result types before the fragment is reached.

The same `the` field appears in VoucherListConsumer, AliPaymentRecordConsumer and ChoosePayMethodViewCreatedSupplier, so I rename it in all of them at once to keep the classes consistent. The `the` parameter of lambdaFactory$ is a separate name and stays as it is. Since the field is private, nothing outside the class refers to it. A compile and a check that onResult still forwards to the fragment are enough.